In the work info screen, the field that holds the shared OptionLookup singleton is named workTradeHelper. The name suggests a helper that deals only with trade options, yet the same object also resolves the monthly salary index and label. Readers are misled about its scope. The field should be renamed so it reflects its real role as a general option lookup. Runtime behaviour for both the trade and salary fields must stay exactly the same.

Today WorkInfoFragment keeps OptionLookup.getInstance() in a private field named workTradeHelper. In the profile-filling code it calls indexOf and findValue on it twice. It uses selectedTrade with workTrade, and selectedSalary with monthlySalary. So the name describes only half of what the field does. The salary lookup reads as if it borrows a trade-specific helper, which is confusing when someone goes looking for where salary labels come from.

I'll rename the field to optionLookup, matching the class it holds. I'll update the initialisation next to the CityRepository and presenter setup, and all four call sites in the null-guarded trade and salary blocks. I considered splitting it into two fields, one for trade and one for salary. That would imply two distinct objects when it is a single singleton, so one accurately named field is better. The field is private, so the rename probably touches nothing outside this class, though I'll still let the compiler confirm it. Nearby renames in PersonalInfoFragment (personalInfoLoader to configLoader) and LoanApplyHelper (the showToast parameter) follow the same naming cleanup and don't depend on this one.

Behaviour must not change. The null checks on workTrade and monthlySalary stay in place. Per the existing comment, tradeIndex and salaryIndex keep their previous value, initially -1, when the option list is null. A test of the profile-filling path should check that known trade and salary codes still produce the same indices and label text in tradeText and incomeText, and that null values leave the indices at -1.